In the JSON tree decoder, the int, float and double readers each repeat the same logic: read the tag's primitive, convert it, and turn a conversion failure into an "unparsed primitive" error. The three copies can drift apart, for example in the type name the error reports. I want this unified so all three behave identically, with no change to results or messages for callers.

Today `parseInt`, `parseFloat` and `parseDouble` each wrap a `JsonElementKt` getter (`getInt`, `getFloat`, `getDouble`) on `getPrimitiveValue(tag)`. Each catches `IllegalArgumentException` and rethrows `unparsedPrimitiveException` with a type label. `parseInt` receives its label as a parameter, while the float and double versions hard-code "float" and "double". The try/catch is the same in all three, so a fix to one is easy to miss in the others. My plan is one private generic helper that takes the tag, the label and a `Function<JsonPrimitive, T>`. It does the lookup, applies the reader and maps the exception. Each public method becomes a one-line call passing a method reference. That needs a `java.util.function.Function` import.

Boxing through the generic is acceptable for these calls. I keep the catch at `IllegalArgumentException`, so a `NumberFormatException` from the getters is probably still covered as a subclass. Whatever `getPrimitiveValue` itself throws still goes through the same catch as before, since the lookup stays inside the try. Other typed readers in the class may use the same pattern and are worth a look. Tests should pin that a non-numeric literal yields the unparsed error naming "int", "float" or "double" respectively, and that valid literals still decode to the same values.